The view-binding classes for im_include_at_selector_search and its siblings implement an unclear interface, a_2, and look up children through an unclear helper, d_2.C. The goal is to have them use the standard AndroidX view-binding interface and child lookup, so the bindings are readable and consistent with the rest of the project.

Today ImIncludeAtSelectorSearchBinding implements u3.a_2 and resolves et_search with ac.d_2.C(id, rootView), then casts the result to JmEditText. The names say nothing, and sibling bindings have drifted into several variants: one uses views.ViewBindings with id first, another uses viewlookup.ViewLookup, and one still references R.ViewId. I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That pair is the standard one, so the duplicate helpers stop being needed. The helper takes rootView first and id second, so the argument order flips relative to d_2.C, and I swap it at each call site.

The control flow stays the same: a null lookup still breaks out of missingId, and a view of another class with this id still throws ClassCastException, as the comment says. The other binding files need the same edit, and the project probably needs the androidx.viewbinding dependency on the classpath. A test should inflate the layout and check that etSearch is found. It should also check that a layout missing et_search still reaches the missing-view error.